The expert list's text rows are laid out but never get a bind step, so each card shows without its position-based tint. The expert row should run its bind block during binding, giving every card the tint for its position, the same way other typed rows get theirs.

In LambdaDispatcher, the branch that sets up the expert list registers the ExpertType row layout in scope.typePool. It then returns without calling any onBind, and a comment says the row's bind block is missing. Rows are inflated and shown, but nothing per-row runs during binding, so the position-based tint never applies. The other branches register their behaviour as lambdas inside this same dispatcher. Here I want to reuse the existing ArgFunction from app.coupon.filter, constructed with 10, cast to a BindingViewHolder receiver function and passed to scope.onBind. I don't want to add another case to this class. I still need to confirm that ArgFunction(10) is the block that tints by position and that the cast holds at runtime.

Binding also needs the item_expert_text layout to resolve its binding class. So DataBinderMapperImpl has to map that layout's tag to ExpertTypeItemBinding, or the layout will not resolve to a binding class. A test should bind several expert rows and check that each card's tint follows its adapter position, including the first row.